The location-permission callback is written against types with unclear names: it implements `Lc.k_2`, holds its selection states as `ge.v0_2`, writes them through `m(null, value)`, and returns `wc.p_2.a`. Readers and other Kotlin callers cannot tell what contract this class fulfils or what those writes mean. The wanted outcome is that the handler is a plain Kotlin one-argument function, its selection states are ordinary coroutine state flows, and it returns the standard Kotlin unit value. Its behaviour must stay the same for all three kinds. This matches the neighbouring callbacks being moved to the same standard types.

`LocationPermissionHandler` switches on `kind`. For kind 0 it ignores the Throwable and writes FALSE into both `owner.firstSelection` and `owner.secondSelection`. For kind 1 it wraps the Throwable and the owner in a `LambdaDispatcher` with tag 17 and passes it to `runWhenReady`. For any other kind it reads coarse permission into `firstSelection` and fine permission into `secondSelection`. Every write goes through `m(null, value)` on a `ge.v0_2`, and every branch returns `wc.p_2.a`. These look like a state flow, its setter and the unit value under names nobody can read, so I am moving the class onto `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow`, `setValue` and `kotlin.Unit.INSTANCE`. The sibling callbacks (`LoadingStateAction`, `SignUpTracker`, `UserResultHandler` and others) get the same treatment.

The one real semantic question is `m(null, value)`. It is probably a compare-and-set style update where a null expected value means an unconditional write. I should confirm that before equating it with `setValue`; if it were conditional, kind 0 could stop clearing the flags. I am keeping the `getClass()` null checks so a missing state still fails the same way.

This only compiles if `firstSelection` and `secondSelection` on the owner are declared as `MutableStateFlow`, so that declaration has to change alongside. I also need to check that whoever collects those flows still sees the same values.

A test should pin down four things. Kind 0 leaves both selections FALSE whatever the error is. Kind 1 hands the error to `runWhenReady` and does not touch the selections. The default kind puts coarse into the first selection and fine into the second, not swapped. Every kind returns `Unit.INSTANCE`.